When no access token is stored, a web page calling the bridge's getToken, or opening an image gallery, crashes the app with a null dereference. Instead, getToken should tell the page it failed, and the gallery should show the usual load-failed toast.

Right now getToken reads Globals.getAccessToken().getAccess_token() straight away. The gallery handler only checks that the parsed GalleryBean is non-null. It probably also reads the token later to build authorised image requests. When the user isn't logged in, or the token was cleared, Globals.getAccessToken() returns null and both paths throw. The page gets nothing back and the app may go down.

For getToken I'll check for a null token up front. Then I'll answer through invokeJavaScript with the failure code "1" and an empty payload, so the page's callback still fires and can handle the missing login. For the gallery, the neatest fix is to add the token check to the existing galleryBean null guard. That reuses the info_load_failed toast and the early return, and avoids a second message. A test should clear the token, call getToken, and assert the answer starts with the failure code. It should then open the gallery and expect the load-failed toast. Other bridge methods that read the token probably still need a look.